A dismiss listener set on CustomDialog through its builder is silently ignored when the dialog has no negative button, so callers cannot react to the dialog closing. Any listener a caller supplies should be called however the dialog is configured.

Right now the builder calls dialog.setOnDismissListener only inside the branch that runs when a negative listener exists. There it uses the caller's onDismissListener, or, if none was given, a default that reports BUTTON_NEGATIVE on every dismissal, including back and outside touch. In the else branch the R.id.no button is just hidden and the dismiss listener is never wired. The comment even warns that setOnDismissListener has no effect without a negative listener, which is the shortcoming itself.

I'll set onDismissListener in the else branch too. Passing it through unchanged is fine: if it is null, Dialog has no listener, which matches today's behaviour. I won't move the negative-button default outside the branch, because there is no negative callback to report to without a negative listener. The comment needs rewording to drop the outdated caveat. A test should check that a dialog built without a negative button calls the supplied dismiss listener on dismiss. It should also check that with a negative listener and no dismiss listener, dismissal still reports BUTTON_NEGATIVE.